On the purchase quotation's email sending window, a user can press Adicionar, pick an address in the finder, and have it appear in the list of recipients. Nothing currently checks that an address added this way is linked to the right supplier unit: the unit whose complement the address belongs to. If that link is wrong or missing, the quotation is sent under the wrong unit or cannot be matched to one. We want this behaviour pinned by an automated test on the quotation screen, so that a regression shows up as a failing test and not in production.

The test class already drives the quotation frame end to end. It builds quotations with the `cotacao(...)` helper, opens screens with `abrir`, runs work on the EDT with `naEdt`, and uses `TelasTeste` hooks to answer finders and to act on dialogs when they open. A minimal SMTP server, `receber`, is also there for the sending tests. What is missing is any check on the manual path in `SendEmailCotacaoCompraDialog`, where the user presses `btnAdicionar` and picks an `EmailPessoa` in the finder. The row that lands in `tblEmails` should carry the `UnidadeFatFornecedor` matching the address's `Complemento`. I am adding only a test, so whether the current dialog already does this is exactly what the test will show.

To make the case meaningful, the address must not belong to the unit already on the quotation. I create a new `Complemento` with its own CNPJ and a branch `UnidadeFatFornecedor` for the same supplier as `caro`, pointing at that complement. I also create an active `EmailPessoa` on that complement. The quotation itself is built for `caro`, reusing the grade, operation nature, payment conditions, freight type and fiscal model from the existing `emCotacao` item. If the dialog naively took the quotation's own unit, the row would point at `caro` and not at the branch, and the assertion would catch it.

The sending window probably needs a spreadsheet configuration, a mail server and an email template to open without complaint. So I also save a `ConfPlanilhaExcelCotCompra`, a `ServidorEmail` and a `ModeloEmail` with a title. All of these are created in one `executeWork`, and the test returns the objects in an array so it can check them and clean them up afterwards.

The interaction is set up before the screen opens. `TelasTeste.escolherNoFinder` answers the `EmailPessoa` finder with the new address's identifier. `TelasTeste.aoAbrir` reacts to the dialog by clicking Adicionar, copying `getObjects()` from the `ContatoTable` into a list, and disposing the window in a `finally`. Then I open the frame, load the quotation fresh from a session, select it, and trigger option 5, which I take to be the send action; that id needs confirming against the frame's option handling.

The assertion finds the row whose "email" is the new address. It fails with `TelasTeste.MENSAGENS` and the listed rows if the row is absent, since a popup message is the likeliest reason for an empty list. It then checks that the row's "unidadeFatFornecedor" equals the branch. That comparison is between an instance saved in one session and whatever the dialog loaded. It only holds if the entity's `equals` is based on the identifier, which I still need to look at. If `equals` is not identifier-based, I should compare identifiers instead.

Cleanup sits in a `finally` so a failed assertion does not leave rows that disturb other tests. The template, server, spreadsheet configuration and quotation are deleted through `merge`. The address, branch unit and complement go through HQL deletes by identifier, in that order, so each child goes before what it references. Deleting them by entity could probably trip over mappings or cascades, and the HQL route avoids that.